When an empty-state fragment is shown inside a coordinator activity, it attaches a listener to the activity's app bar to keep its bottom button container in place. That listener is never detached, so it outlives the fragment's view. This leaks the old view and keeps updating buttons that no longer exist. The listener should stop when the view is destroyed.

Right now, onCreateView in AbstractEmptyFragment checks whether the host is a BaseCoordinatorActivity. If it is, it creates an anonymous FixedBottomViewOffsetManager around mBinding.buttonContainer and adds it to the activity's appbar as an offset-changed listener. No reference to it is kept, so nothing can ever remove it. The app bar belongs to the activity and lives longer than the fragment's view. Every time the view is recreated, for example on a back-stack return or a fragment replace, another manager piles up, each holding a stale button container.

I'll store the manager in a field and remove it in onDestroyView, before calling super. The removal is guarded on the field being non-null and on the activity still being a BaseCoordinatorActivity, so the non-coordinator case stays a no-op. The field is then cleared so a recreated view registers a fresh one. The destroy-view hook fits better than onDestroy because the listener is tied to the view's binding, not to the fragment instance. A test should recreate the fragment's view several times and check that the app bar ends up with only one listener from this fragment, and none after the view is destroyed.